The drama analytics events carry the wrong values under several properties. The award block reports the award time where the award experience belongs. The drama payload sends the rank instead of the display order. The user statistics part sends an enabled flag and a version instead of today's and the total watched-episode counts. The update time goes where the drama's status is expected. Dashboards built on these events are therefore misleading. The tracker should report the intended values, and it should send through the same event call the other reporters are moving to.

Right now `DramaTracker` builds its JSON payloads from whatever fields sit closest to hand. In the award section it checks `userInfo.awardTime` against the -1L sentinel and puts that value. The drama section reads `data.getSubTitle()` inside a guard that tests the `subTitle` field, and then writes `data.getRank()`. The user section writes `userStatisticalData.enabled` and `.version` and later writes `data.getUpdateTime()`. The private `sendEvent` hands everything to `AnalyticsTracker2.track`. None of this throws, so the bug is silent: the events arrive, but with values that do not match what the keys are meant to describe.

The fix is to point each property at the field that actually carries the intended meaning and leave the keys alone. So it becomes `awardExp`, keeping the same -1L "absent" check. Rank is replaced by `data.order`. The two statistics values become `todayViewEpisode` and `totalViewEpisode`. For the subtitle, reading `data.subTitle` directly matches the null check that already guards it. That is simpler than keeping a getter alongside the field, which probably no longer adds anything.

The status value needs care. It comes from `data.getDramaInfo()`, which may be null for some items, so I guard it and fall back to 0. I'd rather keep the property present with a neutral value than drop it or risk a NullPointerException that aborts the whole payload. That fallback cannot be told apart from a real status of 0, and anyone reading the data should know that. The `sourceType == 1` branch and the `extraInfo` emptiness check stay untouched.

On the sending side, I'm moving `sendEvent` to `AnalyticsTracker2.trackEvent`. The other reporters are doing the same, some from `track` and `AppEventReporter` from `report`, so every event goes through one entry point. Any remaining callers of the old names elsewhere still need a look so nothing is left half-migrated. The user model's field names also need checking, since `hasWatchedAd` is now referenced by property.

A test should build a sample drama item and user info and assert what lands in the payload. It should check that the award experience appears when set and is omitted at -1L. It should check that order, both episode counts and the status are written. It should check that a null drama info yields 0 for status. Finally, `sendEvent` should call `trackEvent` exactly once per event.